The string-resource matcher factory still depends on the project's own `strings.TextMatch` helper for its case-insensitive label comparison, and it reaches the `BrameTra` resource set through `INSTANCE`. Both should use what the code standardizes on elsewhere, with matching behaviour unchanged.

Today `StringResourceMatcherFactory` loops over eight label resource ids. It resolves each one through the caller's context and compares it case-insensitively with `value` using `TextMatch.equalsIgnoreCase`. On the first hit it returns a `BestDirectionProvider` built with the repository and `value` as entered. The static `resourceSet` is taken from `BrameTra.INSTANCE`. The matcher factories are moving off the in-house string helpers. `SwitchMatcherFactory`, for example, drops `TextChecks.isBlank` for `StringsKt.isBlank`, so this class should follow. Otherwise a dependency on `TextMatch` remains that probably exists only for this call.

I'll use `StringsKt.equals(a, b, true)`, which is the Kotlin standard library's ignore-case comparison, and keep the loop bound and the provider construction as they are. The resource set accessor becomes `BrameTra.instance`. That assumes `BrameTra` exposes that field, which I still need to confirm. I also need to check whether other callers of `TextMatch` or `BrameTra.INSTANCE` remain before anything is removed.

A null `value` is worth thinking about. The standard library's `equals` treats null on either side without throwing, and whether `TextMatch` did the same needs a look. A test should pin down the following cases:
- A label typed in a different case still yields a provider.
- That provider keeps the original casing.
- A non-matching value falls through the loop.